The PokerPlayer field called handRank does not hold a hand rank at all. It stores the id of the player's last betting action: 0 for not yet acted this round, 7 after posting the small blind, 8 after posting the big blind. The name misleads anyone reading the betting logic, so the field and its accessors should be named for what they really hold.

Today PokerPlayer keeps an int handRank, clears it to 0 in reset(), and exposes setHandRank/getHandRank. In PokerTable it is written with 0 at the end of each betting round and with 7 or 8 when blinds are posted, and performAction stores the action id there. getPreviousAction and isBettingComplete read it back. Nothing treats it as a hand strength, yet readers will assume it is one. I will rename the field and both accessors to lastAction, setLastAction and getLastAction. I will not add a separate field and leave handRank in place, because the existing uses already mean "last action" and keeping two names would only invite drift.

Every caller in PokerTable has to switch over, and that includes the comments that talk about "rank 0/7/8", so the wording stays consistent. Behaviour must not change. A test should check that reset() clears the value to 0, that a big blind still gets its option while it holds 8, and that getPreviousAction returns the stored id. Any other callers of the old names probably still need a look.